The speed-test download address is hard-coded inside the speed-test thread, and there is no shared place to read whether server selection should be latency based. Endpoint addresses should sit with the other app settings, and the latency choice should default to on.

AppPrefs already keeps loginUrl and prefsName as public static strings. Its getters read the SharedPreferences file named by prefsName in private mode; getDns, for example, falls back to an empty string. SpeedTestThread, however, passes a literal address straight into the download call. That buries a service address in a worker class. I will move it next to loginUrl and have the thread read it from there. The 10000 and 100 arguments stay as they are. The IP lookup address gets the same treatment; its callers probably still embed it and need a look. I could keep each address inside the class that uses it, but loginUrl already sets the pattern, so I follow it.

For the latency preference I add a boolean reader on the "latency_based" key that defaults to true. An install that never stored the key then behaves as latency based. Whatever writes this setting must use exactly the same key and the same prefs file, which I still need to check. A test should confirm three things. The reader returns true when the key is unset. It returns false once false is stored. The speed-test thread hands the configured address to startFixedDownload.